When a push arrives that carries only a data payload (for example a messageID and a message text, with no notification part), the listener service crashes instead of posting a notification. Such pushes should still produce a notification that, when tapped, opens the referenced message.

In onMessageReceived the service first sets the new-notification flag. It then reads the title and body straight from pRemoteMessage.getNotification(). For a data-only FCM message that call returns null, so the service throws a NullPointerException before it reads messageID and link from getData(). It never builds the notification or its splash-screen intent. I fetch the notification part once into a local and fall back to null title and body when it is absent. A data-only push then still flows through to building the intent. Keeping the flag write first matters, so it is recorded regardless.

The rest of the path probably still needs a look to see how null title and body behave when the notification is built. The message text may need to come from the data map. A test should start the service with only data extras, messageID "welcome" and a message, and check that a notification is posted. Its contentIntent should carry that messageID.